When a user picks or clears a video collection in the publish video screen, only the collection ID is kept on the publish data. The collection's title is lost, so later steps cannot show or submit it. Also, the edit-collection dialog can stay open after the screen is destroyed.

In the selection callback of PublishGcVideoFragment, a selected item updates the collection text and sets publishViewModel.publishBean.videoCollectionId to it.albumId. A deselected item clears the text and nulls the ID. The bean's videoCollection field is never written here, so anything that reads the collection name from the bean gets stale or empty data. I'll set videoCollection to it.title next to the ID, and null it when the item is deselected. Keeping both fields updated in the same branch means the name and the ID can't drift apart. A test should pick a collection, then clear it, and check that both fields match each time.

onDestroy dismisses videoCollectionDialog but not editVideoCollectionDialog. Dismissing the edit dialog too, with the same null-safe call, avoids a dialog outliving the fragment and leaking the window.